The balance list builds its request parameters as a map that allows null values. The presenters and models that receive such maps are moving to a non-null map type, so these call sites no longer fit. The parameter maps should hold only non-null values so they match the signatures they are passed to.

In BalanceListActivity, both the initial load and onLoadMoreList create a HashMap<String, Any?> and fill it with userId, sort "id,desc" and, when loading more, the page number. Across the project, request maps are being changed to HashMap<String, Any>. The SupplyDemandPresenter list methods and the new password-update model already take that type, so the contract method this activity calls probably expects it as well. I need to check that. Because Kotlin's HashMap is invariant in its value type, a map typed with Any? cannot be passed where HashMap<String, Any> is expected.

Changing the declared type at both sites is the smallest fix. Loosening the contract back to Any? would go against the project-wide direction. Every value put into the map has to be non-null. The sort string and pageNum clearly are. user.id is fine only if User.id is a non-null type, and that still needs a look; if it is nullable, this will fail to compile. The early return when Gson yields no user stays as it is. The main check is that the screen still compiles and requests the same first page and later pages as before.